When a request from the shop details page, the shop's goods list, or a product's evaluation view fails because the network is down, the waiting dialog probably stays up instead of closing. The user is left behind a spinner with no way to go on. Each failed request should close the dialog and show the usual network-error message. The screen should recover once the network returns.

The pattern I'm chasing is that these screens show the waiting dialog before a request and probably hide it only on the success path. A failure then skips the dismissal. The failure path still needs a look in ShopDetailsActivity, ShopFoodCategorySActivity and ProjectDetailsActivity. The fix belongs there, in each request's error handling, where the dialog should close alongside the "网络错误，请稍后重试" toast. That keeps the spinner and the error message tied to the same outcome, instead of relying on a timeout or on the user leaving the screen. The same gap appears on the list, notice, order and city screens, so those need fixes too.

In this test class I want one test that pins down three things. Opening shop details for shop "2" with the network down must leave no waiting dialog. Setting up the goods screen offline must end the same way, and a later pull-down with the network back must still load "红烧肉套餐". On a product opened through product("4", "红烧肉套餐", 32), tapping evaluation offline must close the dialog, and openSpecs must still work afterwards. That proves the screen is usable, not just free of the spinner. The test uses the shared withoutNetwork helper in HomeTestBase. For the evaluation tap, I call networkDown and networkUp directly and wait until nothing is waiting.